Each comment item view model in the knowledge comment list subscribes to the like/unlike bus event, and that subscription is never released. As items are created and their owning screen closes, the subscriptions pile up in the global registry. They keep dead items alive and keep reacting to events. The subscription should be released when the owning view model is cleared.

Today `regLikedEvent` subscribes to the `RxBus` observable of `_SetSexGuideLikedOrCancel`, hands the resulting subscription straight into `RxSubscriptions.add`, and keeps no reference to that `Disposable`. Nothing can ever take it out of the global `RxSubscriptions` set. Every item that registers leaks its consumer, and that consumer probably captures the item and its comment data. After the screen is gone, stale items still handle like events and call into `updateComment`.

I'll keep the `Disposable` in a local, still register it with `RxSubscriptions`, and tie its removal to the owning view model's lifecycle. `viewModel` is the parent `BaseViewModel`, and its `accept(Disposable)` probably adds to a composite that is disposed when the view model is cleared; that needs a look. I'll hand it `Disposables.fromAction` that calls `RxSubscriptions.remove(subscription)`. Doing it this way avoids adding teardown hooks to each item.

A test should check that once the parent view model is cleared, a posted `_SetSexGuideLikedOrCancel` no longer reaches the item. It should also check that the subscription is no longer in `RxSubscriptions`.